On the exam result screen, the "再测一次" (retake) button always reopens the ordinary online exam, even when the test just finished was an ACSM chapter test. The retake should open the same kind of exam the student just took, so ACSM students stay in the ACSM exam flow with its instant answer feedback.

Right now the click listener in OnlineExamResultAct always builds an Intent for OnlineExam. It then puts the lesson into a Bundle under "datelesson", the same key TipExamAct uses when it opens OnlineExam. Because the target class is fixed, an ACSM test taken in ACSMOnlineExam sends the student back into the plain exam when they retake it. The screen does not use the intent's "isacsm" string extra here; it probably comes in from the ACSM exam flow, though I still need to confirm ACSMOnlineExam sets it when it opens the result screen.

I'll choose the target class from that flag: "1" means ACSMOnlineExam, anything else (including a missing extra) means OnlineExam. Calling equals on the literal "1" handles a null extra with no extra code. The Bundle and the "datelesson" key stay as they are, because both exams read the lesson the same way. A test should take an ACSM chapter test through to the result screen, press the retake button, and check that the next started activity is ACSMOnlineExam. The normal course path should still reopen OnlineExam.